The gallery fragment carries noise that makes it harder to read and that the IDE and lint keep flagging. Its view lookups cast results that already come back as the right type. It copies the incoming image path into a second local variable that adds nothing. Its bean factory stores a new object in a temporary only to return it. I want this code cleaned up so the warnings go away and the intent reads plainly, with no change at all in what users see. The same tidy-up should be applied across the project.

In initView the fragment looks up the view pager, the two title views, the mask image and the detail text, and casts each result explicitly. findViewById is generic over the view type, so the assignment target already fixes the type and the casts are redundant. The data setup reads the "image" argument into imagePath. It then declares srcPath as an empty string, logs imagePath, and overwrites srcPath with imagePath. After that, srcPath is what feeds getOtherImageFileInSameDir, the first getGalleryBean call, the compareTo check that keeps the picked image from appearing twice, and setMaskView. getGalleryBean builds a GalleryBean, assigns it to a local and returns that local.

My plan is to drop the casts, remove srcPath entirely and use imagePath at every place srcPath was used, and return the new GalleryBean directly. I could keep srcPath and only remove the empty initialiser, but the variable has no separate meaning, so one name is clearer. Behaviour does not change. imagePath can be null if the argument is missing, but srcPath held exactly the same value, so any null handling downstream behaves as before. The order of the list also stays the same: the picked image first, then the others from the same directory, with the existing cap comment untouched. The log line still prints imagePath.

The other files get the same kind of treatment. Casts go from their findViewById calls. Redundant temporaries and parameter copies are dropped. `true !=` becomes a plain negation, a raw Pair becomes a diamond Pair, and boxed Character construction becomes autoboxing. One comment in the input activity no longer mentions casts. Since nothing observable changes, the useful check is a test that passes an "image" argument and confirms three things: the adapter's first bean has that path, the path does not appear a second time, and the mask view is set from it.